The firmware availability holder refers to its dependencies through short, unclear names. Its live data holder is typed `D_2`, its background job is `y_2`, and every field comparison in equals goes through `i.a`. Anyone reading or changing this class cannot tell what those types and calls are without chasing them down. The class should use the real lifecycle, coroutine and Kotlin intrinsic types under their readable names. Its behaviour must stay exactly the same, and it should match the view models that are being cleaned up the same way.

Right now FirmwareAvailableInformation imports `androidx.lifecycle.D_2`, `s6.y_2` and `j6.i`. It holds a `D_2 liveData` that the constructor creates empty, and a mutable `y_2 job` field that sits next to the `inProgress` flag. Its equals compares model, currentVersion, availableVersion, indexInfo and releaseNote one at a time with `i.a`. From how they are used, `D_2` is probably MutableLiveData, since the other view models construct it both empty and with an initial value. `y_2` is probably a coroutine Job. `i.a` is a null-tolerant equality check, which matches Kotlin's `Intrinsics.areEqual`. The other view models are switching to those same names, so this class should use them too.

This is a rename and nothing more. I swap the imports and the types of `liveData` and `job`, change the `new D_2()` call to `new MutableLiveData()`, and replace each `i.a` with `Intrinsics.areEqual`. The equals logic keeps the same five fields in the same order, with the same early `return false` on each one. `inProgress` and `job` stay out of equals, as the comment says. I am not changing any semantics here, such as making equals null-aware by hand with `Objects.equals`. Keeping the Kotlin intrinsic matches the rest of the codebase and the existing null handling.

Other files that read `liveData` or `job` probably name these types too, so they need a look to make sure they compile against the new names. A test should check three things: equals still treats two instances with equal nullable fields as equal, it reports a difference in any one of the five fields, and it ignores `job` and `inProgress`. It should also check that `liveData` starts out with no value.